Download-state handling across the app compares against bare numbers such as 0, 5 or 8 instead of the named state constants that DBConfig already defines. That makes the meaning of each check hard to read and easy to get out of step. The database-name constant is also misspelled. All state checks should use the named constants, with unchanged behaviour.

In the Unity activity, the status lookup reads a FileDownLoad row by savePath and switches on getState() using literal ints. States 0–4 map to "downloading", 5 to "exist" (with the folder check), and 6 and 8 to "notexist". Anything else leaves the state unset. DownFileThread, DownListActivity and ImageAdaper use the same literals in queries, comparisons, setState calls and a getStateToText call. DBConfig already has named state constants such as STATE_WAITING = 1, so these literals probably just predate the constants. I am replacing each literal with the constant that matches it: STATE_ING, WAITING, PREPARE, PAUSE and CANCEL for 0–4, STATE_DONE for 5, and the URL and SD failure constants for 6 and 8. I still need to confirm that STATE_URL_FAIL really is 6.

I am not adding a new enum or a mapping helper. Static final ints work directly as switch labels and in xUtils where clauses, so nothing about the stored values changes. If two labels ended up with the same value, the switch would not compile, which gives a useful check. The comments that name numeric states need rewording too. Separately, I am renaming DB_NANE to DB_NAME and updating its uses in getDaoConfig. The value stays "sys", so the existing database is unaffected. A test should confirm that each state maps to the same "downloading", "exist" or "notexist" string as before, and that an unknown state still leaves the value unset.